The approval screens call setVisibility with bare numbers such as 0 and 8. Anyone reading the code needs comments to learn which means visible and which means gone. Replace these magic numbers with the named Android visibility constants so the intent is readable without that lookup.

In ChooseItemDialogAdapter, ivSelect is shown or hidden based on dialog.multiSelect, and ivSingleSelect is always hidden in multi-select mode. In single-select mode, ivSingleSelect follows item.isSelected(). All of these calls pass the literals 0 and 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in many listeners, watchers and adapters in the approval package, so I'll apply the same cleanup across them. Where android.view.View isn't already imported, I'll add the import.

This is a pure readability change. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical. One quirk stays as it is: the Boolean unboxing in isSelected().booleanValue() still throws if the value is null. I'm leaving it alone to keep the change mechanical. Existing tests, or a quick check that each indicator's visibility is unchanged in both selection modes, should be enough. The comments that explain the numbers could be trimmed later.